CompactMap keeps its own open-addressing hash table: a flat pairs array, a slot table and a hand-written probe loop and iterator. It works, but it is hard to read and easy to break, and it offers nothing a standard ordered map does not. I want CompactMap to keep its behaviour with far less code. Entries iterate in first-insertion order, a repeated key takes its last value, the first duplicate is reported to the builder as a DuplicateKey carrying the key and both values, and the entry set stays read-only.

Today the constructor sizes a pairs array at twice the count and an int table at a power of two above that. It probes linearly from a mixed hash code to find each key's slot. A new key gets the next pair index, and a repeated key overwrites the value at its existing index. The first repeat is recorded in builder.secondary as a DuplicateEntry, which the comment says is also a DuplicateKey so both build paths can read it. get, size and an anonymous AbstractSet iterator that builds SimpleImmutableEntry objects all sit on top of this.

A LinkedHashMap gives the same semantics almost for free. put keeps a re-inserted key at its original position and returns the old value, which is exactly what I need to build the duplicate report. Wrapping the map with Collections.unmodifiableMap before taking entrySet keeps callers from mutating it, as the immutable entries did before. Since the probe loop, the table sizing and the iterator all go away, I will report a plain DuplicateKey; whether DuplicateEntry still has other users needs a look. The public fields pairs, table and size also disappear, so I have to check that nothing outside reads them.

There are edge cases. I detect a duplicate by a non-null return from put, so a key whose earlier value was null would not be reported. I need to confirm that values here are never null, or else switch to a containsKey check. A null key used to throw in slot during construction. The map will now accept it, and get(null) will look it up instead of short-circuiting to null. That is probably fine, but it is a change in behaviour.

Tests should pin down several things. Iteration order should follow first insertion even when a later duplicate replaces the value, the last value should win, and size should count distinct keys. Only the first duplicate should land in builder.secondary, with the key, the previous value and the new value. Finally, attempts to modify the entry set, or an entry's value, should throw.